DebugActivityBinding has no static factory for inflating its layout. Callers that want a binding for the debug screen must handle the inflation and lookup themselves. A simple way to inflate activity_debug straight into a DebugActivityBinding is needed, in line with the other binding classes in the project.

Today DebugActivityBinding is an abstract ViewDataBinding. It holds fields for its views, an abstract setViewModel taking a DebugActivityViewModel, and a DEFAULT_VALUE constant. Nothing on the class turns a LayoutInflater into a bound instance, so an activity cannot get one directly. Other bindings in the same effort, such as RecyclerToolbarBinding, MesItemsBinding and AboutBinding, are getting the same kind of static inflate, so I'm matching that shape.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal for com.transsion.healthlife.R.layout.activity_debug, with no parent, no attach, and DataBindingUtil.getDefaultComponent(). Data binding resolves the concrete implementation from the layout's tag, so I don't need to construct a subclass here. That needs the LayoutInflater and DataBindingUtil imports.

An overload that takes a parent and an attach flag isn't needed yet. The sport bindings offer one, but callers here only inflate standalone. A test should check that inflate returns a non-null binding whose root comes from activity_debug, and that setViewModel works on it.